Every popup and screen has to cast the result of the UI builder chains, such as `(Label) services.lbl()...build()` or `(Image) services.img()...build()`. This is noisy and easy to get wrong. The builders should hand back the right widget type directly, so call sites need no casts.

In AdsRewardPopup, each widget field is assigned by casting what `build()` returns. That covers noticeLabel, messageLabel and amountLabel as `Label`, and coinImage as `Image`. The same pattern appears in RevivePopup, LevelSelectScreen (including a `ScrollPane` from `services.sp()`), LevelStartPopup and VictoryPopup (including a `HorizontalProgress` from `services.prog()`). The casts are probably needed because `build()` is declared to return a general actor type rather than the concrete one. A mismatched cast would only fail at runtime.

The fix belongs in the builders: `build()` should return the concrete type for each builder kind. That work is in other files. Once the types line up, the casts at each call site can simply be dropped. I'm leaving the `(PressableButton)` casts on `jkBtn()` in LevelStartPopup as they are, because that builder is probably not typed yet. I still need to check it. Behaviour shouldn't change at all, so the check is that everything compiles without the casts and the popups look and act the same.